Our Robolectric screen tests stop short of anything that goes over the mesh. There is no way in a test to pair the phone with a bridge and then see what the app actually writes to it. So a flow like "create an area, rename it, switch it on" can only be checked up to the switch-on tap. We want screen tests to link a simulated bridge through the real SDK pairing path and inspect the packets sent. Separately, taps on views that are not on screen yet make some flows flaky, and they should wait for the view instead.

Today the screen test helpers only drive views. `click` looks up the id and calls `performClick` right away, then idles the main looper. `clickTitleRight` and `clickDialog` do the same for the title bar button and the latest dialog. None of them touch Bluetooth. A test that presses a control button like `control_all_on_btn` in an area therefore has nothing to assert on: the SDK has no linked bridge, and nothing observes what it would send.

I want the real SDK path exercised, not a mocked `BusinessManager`. A mock would hide the packet building I actually care about, such as the group number and the parameter byte. Robolectric's Bluetooth shadows are enough to play the bridge. The shadow device records the `BluetoothGatt` objects opened against it, and the shadow gatt accepts discoverable services. It can also simulate a connection change, exposes the latest written bytes, and hands back the registered gatt callback, so I can push notifications in.

So the new link helper mirrors a business call. It sets the mesh password from `SPUtils` "newpwd" on `BusinessManager`, builds a `BridgeDevice` for the MAC, and runs `pair` on its own thread, because pairing probably blocks while it waits for the bridge. It then waits until a gatt exists on the remote device for `getLinkMac()`. Next it adds the mesh service (notify and write-no-response characteristics), the brief service and the OTA service, and simulates a successful connect. The SDK should then write the password packet, type 736. I answer with a 737 reply that carries the same transaction number, taken from `POS_SRC_TRANS_NO` of the packet sent. The helper waits until the pair callback reports 200 and returns the gatt.

Two small helpers keep that readable, and tests reuse `sentPacket` afterwards. `sentPacket` polls the latest written frame and unpacks it with `BLEPacketUtil.readData`. It returns only once the message type at `POS_MSG_TYPE` matches. That copes with earlier writes of other types and with `readData` returning null for a frame it cannot unpack yet. It only ever looks at the latest write, so it suits short, single-frame packets. `reply` builds a one-frame answer: an 11-byte head with the transaction and the message type in bytes 9 and 10, then a result byte. It wraps this with a three-byte prefix whose third byte is the frame length. It sets the frame on the mesh service's send characteristic and fires `onCharacteristicChanged`. I still need to confirm that the SDK reads replies from the characteristic passed to that callback.

For the flakiness, `click` first waits until the view exists and `isShown()`. Activities reached through `next(...)` may not have laid out every control when the test taps them. `waitUntil` can throw, so `click` declares `throws Exception`. I give `clickTitleRight` and `clickDialog` the same signature so callers treat every tap helper alike. Existing tests probably already declare `throws Exception`, but that needs a quick look.

The driving test is an areas flow. It creates "Lobby", opens it, renames it to "Foyer" in the area settings, and waits for the title to follow. Then it links bridge "C0FFEE000001", taps all-on, and waits for a type 785 packet. The test pins down two things: the group number at `POS_GP_NO`, read unsigned, equals the current room's `getGpNo()`, and the first parameter byte is 1. Bluetooth must be enabled on the shadow adapter and authorization agreed before the project opens.